Local identifiers across the order-detail screens and nearby classes are misspelled. Examples are "attachement" for the attachment-fee text view, "resoponse", "hadle" and "remeber". This makes the code harder to read and search. The spellings should be corrected without changing any behaviour or resource IDs.

In this order-detail activity, the local TextView bound to R.id.attachment_01 is named attachementTv. Further down, after summing price times quantity into money, the rounded attachment-fee total is written into that misspelled variable. The layout ID is already spelled "attachment", so only the Java name is wrong. The same typo repeats in the sibling order-detail activities, and other files have similar slips, such as resoponseBody, hadleResponseStatus, remeberCb and CLIENTP_ROTOCOL_EXCEPTION.

I'm renaming the local to attachmentTv in both places it is used here. It is method-local, so no other file refers to it. I'm leaving resource IDs alone, including the odd remerber_pwd in the login screen, because changing them would mean touching layouts. Renamed shared members like the constant and handleResponseStatus still need every caller checked. No behaviour changes. A successful build is the real check, and the displayed attachment total should stay identical.